The data-binding classes for the assign-task screen and several other screens look up views and drawables by bare integer literals such as 2131689613 and 2130837680. Those numbers stop being valid whenever resources are regenerated, for example after a layout or drawable is added, and then the wrong views get mapped or the wrong icon appears. Nobody can tell what each number refers to either. The bindings should refer to resources by name, so they stay correct across rebuilds and can be read at a glance.

Today the static block of ActivityAssignTaskBinding fills sViewsWithIds with raw ids. Each one maps a view to a slot from 2 to 10, and slots 0 and 1 are left out because their tags are cleared in the constructor. executeBindings also passes the literal 2130837680 to TextBindAdapter.setVectorDrawableLeft for editTextSearch. That call happens only when dirtyFlags has bit 0x1 set, which is a full invalidation. The values only happen to match the current generated R class. When resource numbering shifts, the SparseIntArray still compiles but points at other ids, so mapBindings leaves fields null or fills them with the wrong views, and nothing fails at build time.

The fix is to reference the symbolic constants through an import of com.talvavia.android.R: R.id.app_bar, toolbar, layout_search, swipeRefreshLayout, recyclerViewAssignees, layoutStep2, recyclerViewSelectedAssignees, buttonReselect and editTextNote, plus R.drawable.ic_search. I am not hardcoding fresh numbers, because that only resets the same trap. The slot numbers stay exactly as they are, and so do the ordering and the dirty-flag condition. The 2131689613 and 2131689614 pair recurs across bindings, and other bindings use it as app_bar and toolbar, which points to those names here. The remaining names need a check against the layout XML so that every id exists with that spelling, including mixed styles like app_bar next to layoutStep2.

The same literal-to-name cleanup is needed in the other binding classes: reconciliation, assignee details, sign-in, sign-up, user profile and QR scan. The string ids passed to getString and the drawable ids in them need the same treatment. A test should inflate the assign-task layout and check that every public view field is non-null and of the expected type. It should also check that editTextSearch has a left compound drawable after the first binding pass.